In the automation conversion code, the proto message types carry opaque names such as zzaiz and zzavu. Reading a signature like zze(graph: zzaiz, …) or zzf(proto: zzavu, …) says nothing about what is being converted. These types should have descriptive names, for the automation graph and the automation node, so the conversion layer is readable and easier to maintain.

Right now zzmy takes the entity trait's automationGraph, parses it through zzaiz.zzb, and hands the result to zze. zze walks graph.zza().zza() and converts each node with zzf, which takes a zzavu and switches on zzF(). The behaviour is fine. The only trouble is that zzaiz and zzavu hide the fact that these are the automation graph proto and the automation node proto. I'll rename them to AutomationGraphProto and AutomationNodeProto. A typealias would leave the opaque names in place alongside the new ones, so I prefer a real rename that updates every reference.

This is a type rename only, so no logic or method names like zzb, zzc or zzF change. These classes and related proto types appear in other places that also need updating: zzB's builder and its null-flow fallback, the zzr/zzs/zzt helpers, and the extension receivers on the expression proto (zzanp becomes AutomationExpressionProto). zzme's node builders, isValidAutomationGraph and the nested proto types also need a look. Existing round-trip tests for graph-to-SequentialFlow conversion should pass unchanged, and compiling is the main check.